The REST model for a monitorable's links advertises a resetStatus link next to enable and disable. The API has no reset-status action behind it, so clients see an action they cannot use. The links object should offer only enable and disable. Its JSON, equality, hash and string form should all match the API as it is specified.

MonitorableLinks today holds three string links: enable, disable and resetStatus. Each has a fluent setter, a getter annotated with @Schema and @JsonProperty, and a plain setter. All three take part in equals, hashCode and toString. The resetStatus link has no operation behind it in the API, so it is dead weight in the generated model. It probably survives from an older revision of the spec, and the regenerated interfaces elsewhere (query parameter names, required flags) are being brought in line with the spec at the same pass. The cleanest fix is to delete the field and its accessors and drop it from equals, hashCode and toString. Leaving the field and merely hiding it from JSON would keep the model out of step with the spec and would invite someone to fill it later.

Anything that calls resetStatus(...), getResetStatus() or setResetStatus() now fails to compile. Whatever builds these links, probably a monitor resource or mapper, still needs a look so that it stops setting the field. Deserialisation of incoming JSON that still carries resetStatus depends on the ObjectMapper's setting for unknown properties, so that is worth checking too. A test should serialise a populated MonitorableLinks and assert that only enable and disable appear. It should also check that two instances equal in enable and disable compare equal and share a hash code, and that toString lists just those two.